The binding class for the dialog fragment layout can't be created directly from a LayoutInflater. Fragments have to reach for generic data-binding utilities and cast the result themselves. I'd like the class to offer its own typed way to inflate that layout, matching the other bindings in this package.

CoordinatorBindingBase today has only a constructor that stores the frame, coordinator and divider views. Nothing ties the class to the layout it represents. So any caller that wants an instance has to know the layout id, call into the data-binding framework and cast. Several sibling bindings are getting the same treatment, such as the search layout, web page and input form bindings. This one should follow the same shape: a static method taking inflater, parent and attach flag, delegating to ViewDataBinding.inflateInternal with R.layout.dialog_fragment and a null component. I'd rather do this than let each fragment call DataBindingUtil itself, because it keeps the layout id in one place.

This needs the androidx ViewDataBinding, LayoutInflater, ViewGroup and the app's R imports. The class still extends the unclear s_2 base. The cast is only sound if that base probably derives from ViewDataBinding and the dialog_fragment layout maps to this binding, which is worth confirming. A test should inflate with attachToRoot both true and false and check that the coordinator, frame and divider fields are non-null.